The shared composable-content lambda class is still referred to by the opaque name `p2.x_2` in the button definitions of `UrlOpener` and in several auth screen files. That makes the code hard to read and navigate. Every caller should use the class's readable name in the UI package instead.

The static initializer of `UrlOpener` builds four `b1.e_2` button content holders. The primary and ghost slots already use `ScreenContentLambda` with kinds 2 and 3. The secondary and outline slots construct `x_2` with kinds 20 and 21, imported from `p2`. That class is being moved and renamed as a readable dispatch lambda under `app.ui2`. Other callers, such as the auth screens' label and icon lambdas and the new top-bar actions content, are switching over at the same time. This file has to follow, or it won't compile once the old name is gone.

The edit here is narrow. I swap the import and the two constructor types, and I keep the integer kinds 20 and 21 and the `b1.e_2` keys exactly as they are, because the kind selects which composable body runs. I'm not converting these two to `ScreenContentLambda`. Its kinds mean different content, so passing 20 or 21 to it would probably render the wrong thing. A quick check that the secondary and outline buttons still render their same labels is enough.